On the member ("me") tab, a user who has not bound Alipay gets no prompt or shortcut to do so. The only way they find out is by trying to withdraw. The tab should show an Alipay hint whose link opens the Alipay binding screen, and the hint should stay hidden for users who already have Alipay bound.

Today the me tab shows income, the medal, the upgrade panel and the notice flipper. For a user with a mobile number but no Alipay, the missing binding only comes up when they tap extract, which routes them to ChangeActivity after a "支付宝" confirmation. I want a visible hint row, alipayHint, with a bindingAlipay link. I'll drive its visibility from the same Alipay-bound state the withdraw check probably uses, so the two cannot disagree. The link should start ChangeActivity with TAG 3, which is presumably the mode the extract path uses for Alipay. That needs confirming in ChangeActivity before I rely on it.

The tests should pin both states. The fully set-up grade-3 user in the existing member test must see alipayHint as GONE. The 13800000002 user, who has a mobile but no Alipay, must see it VISIBLE, and tapping bindingAlipay must start ChangeActivity with a TAG extra of 3. The existing extract-then-confirm flow should still pass afterwards.